On the eload recharge screen, when the agent checks one customer number and then a different one, the recharge pages still sell to the first number. Tapping buy, or going through the deep link to purchase, carries the old MSISDN. The customer last checked on the recharge tab should be the one sold to. Selling airtime to the wrong number costs money and trust.

Today the buy path in EloadRechargeBaseFragment reads the customer number from the fragment's own arguments under "argCustomerMsisdn". The data handler does the same when it builds both the purchase action and the deep-link string. Those arguments are fixed when a page is created. A recharge page made for an earlier number therefore keeps that number after the tab checks a new one, and the purchase goes to the stale MSISDN. The tab itself, EloadRechargeTabFragment, exposes customerMsisdn, and that value is the current truth.

Rather than re-creating every page or pushing the number into each page's arguments, I'm adding a Fragment extension. It walks up the parentFragment chain, takes the first EloadRechargeTabFragment, and reads its customerMsisdn. If there is no such ancestor, or its value is null, it falls back to the page's own argument. That keeps pages hosted elsewhere working. Both the base fragment's buy path and the data handler's two lookups switch to it, so the purchase action and the deep link carry the same number. A test should check the stale case: a page created with number A under a tab that now holds B purchases for B. It should also check that a page with no tab ancestor still uses its argument.